The teacher ("ap master") avatar in the study-plan lesson item goes through a different image-loading entry point than the other data-bound image views. We want it to use the same binding-oriented loader, so avatars in these list items load and fall back consistently.

Right now the binding impl for the study-plan lesson item calls ImageLoaderHelper.loadImage with the avatar view, the URL, the caster_teacher_icon drawable as a placeholder, 0.0F and true. Sibling bindings are moving onto ImageLoaderHelper.loadImageBinding, which takes the same argument shape. That includes the task lesson item, which renders the same avatar, and the course-tab resource item, which currently uses setImageBinding. I don't want this one screen left on the old path. If it is, behaviour could drift between the plan and task lists for the same teacher avatar.

The smallest fix is to swap the method name and keep every argument as it is. That means the same view, the same URL, the same placeholder and the same 0.0F and true flags, so the corner and option semantics carry over unchanged. The listeners and visibility around the call stay as they are. I still need to confirm that loadImageBinding accepts this exact signature, and that a null URL still falls back to the placeholder.